An article's picture (the image above the text in ArticleActivity) is not reliably shown. When an article opens, its text loads, but the image view does not end up showing the downloaded picture. This also happens when the same article is opened a second time, for example after the text size has been changed. Readers should see the article's picture every time they open it, not only its text. The tests should catch it if the picture goes missing.

Today the article tests in ArticleTest wait for the content text to contain "A slow storm brought heavy rain" and check the date and font size. Nothing checks the image view iv_img, so a picture that never loads, or that is lost when the article is reopened, goes unnoticed. The second visit matters most: it is a fresh ArticleActivity built from firstNewsRow(), where the picture probably comes from some cached state rather than a first download, and that path could easily set nothing, or set a non-bitmap placeholder.

I will add a small helper, showsPicture, that treats the article as showing a picture only if the ImageView's drawable is a BitmapDrawable with a non-null bitmap. Checking only for a non-null drawable would also pass for a placeholder or a bare color, which is not what a reader needs. The image loads asynchronously, so I poll with waitUntil, in the same way the test already waits for the content text, rather than asserting right away. I check it after the first load and again after the reopen that verifies size + 1. If the picture fails in the app code, the fix there still needs a look, probably in how the image is fetched or reused for an article that is already stored.